The DI module that supplies our network objects (Retrofit, the API services) is still called NetworkModule2. That name says nothing about its job, and the "2" suggests a leftover duplicate. The module is being renamed, so every factory that takes it as a constructor argument, in create(), or in its static provide method has to use the new module type. The doc comments should name it too, so the DI graph still compiles and reads correctly.

RetrofitFactory keeps the module in a field of type NetworkModule2. It takes NetworkModule2 in its constructor, in create(), and in the static provideRetrofit. The class comment says Retrofit is supplied through NetworkModule2.provideSimpleRetrofit. The module is being renamed to ApiProvider. Sibling factories such as TransferFactory, RepositoryFactory and ProvideRetrofitFactory get the same treatment, and the component's imports already switch to ApiProvider. So this class has to follow, or it stops compiling. I only change the type in the field, the constructor, create() and provideRetrofit, plus the name in the javadoc. Adding a typedef-like alias or keeping NetworkModule2 as a subclass would leave the confusing name around, so I don't.

Nothing about behavior moves. The parameters of provideRetrofit stay in the same order: the module instance, OkHttpClient, Gson, SessionHandler. The comment about matching the argument order of provideSimpleRetrofit still applies. The null result still throws NullPointerException. I should check that ApiProvider really declares provideSimpleRetrofit with that signature, because the comment names that method. ProvideRetrofitFactory, by contrast, calls a method named provideRetrofit on the module. I also need to search for any remaining references to NetworkModule2 in the component builder and other factories. A compile of the DI graph is the main check. A small test could build RetrofitFactory.create with an ApiProvider and stub providers and assert that get() returns the module's Retrofit.